Style and resource lookups across the ODP import/export code and a few other classes still cast values fetched from typed collections to the element type those collections already return. These casts add noise and hide type intent. Remove them, keeping behavior unchanged.

In ShapeStyleApplier, the family default lookup casts the result of getDefaultStyles().get_Item(familyName) to StyleElement2. The style resolver also casts getStyles().get_Item(styleId) to StyleElement, both on the context's styles and on the document info's styles. The declared variable or return type already matches what these get_Item calls hand back, which is probably because the dictionaries are generic, so each cast does nothing. The same pattern shows up in the gradient, hatch, fill image, marker and dash lookups, in FontCatalog, in TagContainer and in the chart collections. LineFormatOdpImporter also has redundant (byte) casts on elements of byte arrays.

I plan to drop the casts in every one of these places at once rather than change the collection types. The only thing to check is that each collection's element type really matches the declared type, so the compiler catches any mismatch. One concern is the comment in OdpPatternFillHelper saying the cast throws for non-ShadowElement styles. With generics that throw still happens, because the cast is implicit at the call site. No behavior changes, so the existing tests only need to keep compiling and passing.